The activities that watch for the home and recent-apps keys do not agree on how to drive the watcher. Some call start and stop, others startWatching and stopWatching, and the recent-apps callback is called onRecentPressed in one place and onRecentAppsPressed in another. The password screen also talks to the local broadcast manager through a type with an unclear name and single-letter methods, unlike its sibling screens. The watcher should have one consistent contract that every screen uses, and the password screen should read like the others, so the app builds and each screen closes itself and notifies the app when the user leaves.

In onCreate, the password activity gets a broadcast helper from a_2.b(this). It registers dataReceiver and finishReceiver with c, and in onDestroy it removes them with e. The home listener sends the ENTERBACKGROUND and DISMISS_TO_HOME_NOTIFICATION intents with d. The purpose of that type and its methods is unclear from the names alone. Going by how they are used, they obtain an instance, register, send and unregister, which is what LocalBroadcastManager does. The other activities already use LocalBroadcastManager with getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I am switching this screen to the same class. That makes the registration and teardown readable and consistent.

The larger problem is the home-key watcher. Each caller assumes a different API: start and stop here and in the touch, record, change-password and admin screens, startWatching and stopWatching in the about and change-name screens. The recent-apps callback has also drifted between onRecentPressed and onRecentAppsPressed. I am defining HomeKeyWatcher once, in the until package. It registers a context receiver for ACTION_CLOSE_SYSTEM_DIALOGS and reads the "reason" extra. "homekey" goes to onHomePressed and "recentapps" goes to onHomeLongPressed. Every caller then uses startWatch and stopWatch, plus setOnHomePressedListener, which they already call.

I could have kept both spellings as aliases so fewer call sites change. That would keep the drift alive, and there would still be no single interface for the listener to implement. One name per operation is simpler. It does mean every screen that implements the listener has to rename its recent-apps method to onHomeLongPressed, including this one and the change-password screen. The callback name describes a long press while it fires for the recent-apps reason. That is slightly misleading, but it keeps one listener interface. The bodies stay as they are: both callbacks broadcast ENTERBACKGROUND and DISMISS_TO_HOME_NOTIFICATION, then finish the activity.

There are some edge cases. The receiver returns early when the listener or the reason is null, and any other reason does nothing. stopWatch calls context.unregisterReceiver, which throws if the receiver was never registered. That is fine here because onCreate always calls startWatch before onDestroy can run. The watcher is a plain context-registered receiver, not a local one, so it has to be unregistered in onDestroy exactly as now. Further screens that construct a HomeKeyWatcher probably still use the old method names, so the rest of the project needs a search for start, stop, startWatching, stopWatching, onRecentPressed and onRecentAppsPressed. A stale comment in the about screen still mentions startWatching and should be updated too.

A test should pin down the following. A close-system-dialogs intent with reason "homekey" calls onHomePressed. Reason "recentapps" calls onHomeLongPressed. A missing or different reason calls neither. Once stopWatch has run, nothing is delivered. For this screen, either key press should send both local broadcasts and finish the activity. After onDestroy, neither local receiver should get RECEIVE_DATA or ALL_DISMISS_TO_HOME_NOTIFICATION any more.